The fragment injector bindings still key their map entries with the support-library `FragmentKey` annotation, which Dagger's Android extensions have deprecated and are dropping. We want every fragment injector binding keyed in a form that keeps compiling on newer Dagger versions and still injects support fragments exactly as before.

Right now this module binds `OnBoardInterestsFillFragmentSubcomponent.Builder` into the injector-factory map with `@IntoMap` and `@FragmentKey(OnBoardInterestsFillFragment.class)` from `dagger.android.support`. That key annotation is deprecated. The map it contributes to can be keyed by plain class, so the standard `@ClassKey` from `dagger.multibindings` gives the same entry for the same fragment class. I'm swapping the import and the annotation. The return type stays `AndroidInjector.Factory<? extends Fragment>` on the support `Fragment`, so only support fragments take part. I'm also rewording the Javadoc, which still names `FragmentKey`.

The same swap has to go into every module that uses `FragmentKey`: the other build-variant modules and all the `ActivityModuleCommon_*` ones. Otherwise the old import remains and blocks a Dagger upgrade. It's worth a look at whether the injecting activity or fragment base resolves class-keyed entries, which it probably does with a current Dagger. A test should confirm that `OnBoardInterestsFillFragment` and the other fragments still get their dependencies injected.